When a track is already playing and the playlist is refreshed, the player loses its place: the service's current track index is not kept. A refresh during playback should leave the service on the track it was playing. Otherwise the user's listening position silently jumps.

The code in Audio143982 compares the activity's `playlist` with the service's playlist field by field. It checks title, repeatMode, className, items, shuffleOrder and others, and if all of them match it treats the two as the same and skips index reconciliation. The current index is never compared. So two playlists that differ only in which track is current count as "same". Reconciliation is then skipped, and the service probably ends up out of step with the track the user picked, for example after onItemClick(2) followed by a refresh.

The narrowest fix is to add `getCurrentIndex()` to the equality chain. A differing index then sets `same` to false and sends it down the existing reconciliation path, rather than adding a separate special case. The comment has to say the index is included. When the index really does match, nothing changes. A test should tap item 2, trigger R.id.refresh, and assert that the service's playlist still reports current index 2 and that the last event is PLAYLIST_EXPANDED.